The checkbox listener on the subject selection screen writes to a generic ToggleOptions object with unclear fields (firstOption, secondOption). The two checkboxes should directly set the screen's question-shuffle and answer-option-shuffle preferences, so the choices actually reach the quiz.

Right now CheckBoxToggleListener holds a ToggleOptions owner and, on click, copies the checkbox state into firstOption when mode is 0, and into secondOption for any other mode. Those names say nothing about what they control, and the screen that owns the checkboxes is SubjectSelectFragment. Keeping a separate holder means the fragment has to copy the values over or read them back from somewhere else before starting a quiz. I'd rather the listener write straight into the fragment's own shuffleQuestions and shuffleOptions fields. Making the listener generic through an interface or callback is possible, but with only two flags and one caller, a direct reference is simpler.

The mode dispatch stays as it is: 0 maps to shuffleQuestions and every other value falls to shuffleOptions. I'm only updating the comment to match. The listener's constructor call sites, and whatever now reads ToggleOptions, probably need updating too. A test should check that clicking with mode 0 sets only shuffleQuestions, and that mode 1 sets only shuffleOptions, both for checked and unchecked states.